The puzzle game screen calls the ads SDK through short, unclear method names (`MobileAds.a`, `adView.b`) instead of its documented API. Ad setup should read and behave as the SDK intends, so the code is maintainable and builds against the real library.

In onCreate, PuzzleGameActivity starts the ads SDK with `MobileAds.a(this, listener)`, passing an empty OnInitializationCompleteListener. Later it builds an AdRequest and, when ads are not removed, hands it to `adView.b(adrequest)`. These one-letter names are unclear, and they probably don't match the public MobileAds and AdView API. The intent is plain from context, though: initialize the SDK, then load the banner. So I'll call `MobileAds.initialize` and `adView.loadAd` directly. I won't add wrappers, because the rest of the class already uses readable framework names.

Behaviour should not change. When adsRemoved is true, the banner is set INVISIBLE and no request is sent. Otherwise the ad loads and loadInterstitialAd runs. MainMenuActivity has the same two calls, plus the sign-in options, the completion-listener types and the invite builder, so it needs the same fix. loadInterstitialAd and other callers still need a look. A test should check that the ad request is sent only when ads are not removed.